The list adapters bind their rows through the view holder's single-letter overloads: `a`, `d` and others. One call such as `holder.a(id, x)` might set text, toggle visibility or attach a click listener, depending only on the argument type. That makes the binding code in BusinessDataDetailsAdapter and the other adapters hard to read and easy to get wrong. The bindings should say what they do, such as setting text, getting a view, setting visibility, setting text colour or setting a click listener. The screens must behave exactly as they do now.

In BusinessDataDetailsAdapter the row binding writes the date into txt_date with `holder.a(R.id.txt_date, dateStr)`. It then switches on amountType, codes 111 through 118, and writes a formatted number into txt_num with the same `a(id, String)` call. Unknown codes blank txt_num with an empty string. Finally it fetches txt_rate with the one-argument `a(id)`. Overloads like these hide intent. The related adapters show it: in HouseGoodsActivity, `a(id, boolean)` sits next to `a(id, String)` on the same category_tips view, one toggling visibility and one setting text. In StallOrderAdapter, `a(id, listener)` attaches a click handler. A reader, or a refactor, can easily call the wrong one.

I want each call site to name its action. In this file every two-argument call passes a String, so it becomes setText, and the single-argument lookup becomes getView returning the TextView. The formatting calls, the switch and the rate computation through BusinessDataUtils stay as they are. I considered wrapping the old letters in local helpers inside each adapter. That would copy the same mapping into every adapter, so I prefer to call descriptive methods on the ViewHolder itself.

The risk lies in mapping each call to the right meaning by its argument type. The boolean overloads must become setVisible, as in the category_tips and txt_audit_status cases in the other adapters. The listener overloads must become setOnClickListener. The `d(id, colorRes)` call in StallOrderAdapter must become setTextColor, and I need to check whether that method takes a colour resource or a resolved colour, because that adapter passes R.color values. The ViewHolder probably has to expose these named methods, or already does; I still need to check that. Every other adapter that uses the letter calls needs the same treatment.

A test for this adapter should bind rows for each amountType. It should check that txt_date and txt_num hold the expected strings, that 118 uses two decimals, and that an unknown code leaves txt_num empty. For the other adapters, the checks are that visibility and text colour still follow the bill status and checked count, and that the click listeners still fire.